The editor canvas exposes its selection accessors under misspelled, misleading names: `getSeletectedSticker` has a typo, and `getSeletectedTextView` has the same typo and also claims to return a view when it actually returns the selected text sticker. Every caller, in the create-watermark and apply-watermark screens and in their tests, repeats these names, so the typo spreads and makes the code harder to read and search. The accessors should have correctly spelled names that say what they return. The behaviour of the app and of the tests must stay exactly the same.

The canvas class, `EditorCanvasView`, has two convenience accessors built on `getSelectedItem()`. One returns the selected item cast to `BitmapSticker`, or null if the selection is something else. The other does the same for `TextSticker`. Both names carry the "Seletected" typo. The text one is also called `getSeletectedTextView`, which is a leftover from when text was probably a real view. Today it returns a `TextSticker`, a `SelectableItem` drawn on the canvas, not an Android `View`. So the name misleads anyone who reads a caller and expects view methods.

I'm going to rename them to `getSelectedSticker` and `getSelectedTextSticker`. I considered keeping the old names as deprecated wrappers, but this is an app and not a library. Every caller lives in the project, so a clean rename is simpler and leaves no second spelling behind. I also thought about naming the text accessor `getSelectedText`, but that reads like it returns a string. `getSelectedTextSticker` matches the return type and sits naturally beside `getSelectedSticker`. The bodies stay as they are: the same `instanceof` check and cast, with null for a mismatch.

Inside the canvas, `setSelectedTextColor` calls the text accessor and has to follow the rename. In `CreateWatermarkActivity` there are several call sites:
- `exportImage`, which deselects the sticker and the text before exporting
- the touch and click listeners that clear the current selection
- the flip button
- the colorize slider
- the inverted opacity slider
- the text-edit touch handler

Each is a straight substitution. Some callers store the result in a `SelectableItem` local, such as `selectedTextView` in `exportImage`. That still compiles, because `TextSticker` is a `SelectableItem`. I'll leave those local variable names alone to keep this change to the accessor names. The apply-watermark activity presumably uses `stickerCanvas` in the same way and needs the same edits. I still need to search the whole project for both misspellings, including any other activities or helpers, because missing one breaks the build.

There are no real edge cases in the behaviour: the null returns when nothing is selected, or when the wrong kind is selected, are unchanged. The one risk is a reference through reflection or a string, and a project-wide search should rule that out. A grep for "Seletected" should come back empty once I'm done.

Both test classes use these accessors heavily. `CreateWatermarkActivityTest` uses them in:
- its text-adding helper
- the opacity and shadow-colour text test
- the timestamp test
- the sticker, my-creations and logo test
- the locked-sticker test, which expects `getSelectedSticker()` to be null while the reward dialog shows
- the opacity, colorize and flip test
- the undo test, which grabs the sticker before deleting it

`ApplyWatermarkActivityTest` has the matching spots on `stickerCanvas`. All of these switch to the new names, and their assertions stay as they are.

No new test is needed, since nothing observable changes. The existing suites already pin down what matters:
- the selected text sticker carries the entered text, alpha, colour mode and shadow colour
- the selected bitmap sticker carries the right path and bitmap
- the locked-sticker case leaves the selection null

If both suites compile and pass unchanged apart from the renamed calls, the rename is behaviour-preserving.